Screens throughout the app call shared request helpers whose names, such as a_2.t, a_2.l and a_2.m, say nothing about what they do. A reader of something like the case-creation code cannot tell what a call does without opening the helper. The helpers need names that say what they do, with no change in behaviour.

In this activity, both the form submission path and createCaseData4Scan call android.support.v4.media.a_2.t(progress_dialog). That call probably shows the dialog and returns an empty parameter map, which the code then fills with phoneNo, deviceId, custName and the rest. The other helpers are just as opaque. One returns a RequestTask after showing the dialog. Another puts a key and value into a map and returns a new task. I am renaming the class to ScreenSnippets and the methods to showThenNewParams, showThenNewRequest and putThenNewRequest, so each name describes its sequence of steps.

I could wrap each helper in a new descriptive method and keep the old ones. That would leave two names for the same thing, so I am renaming in place and updating every caller. Callers include the member, bill, payment and ebill screens, and at least one of them imports a_2 directly. Every reference has to move together, or the build breaks. Return types stay as they are, so callers that assign the result to HashMap and callers that assign it to Map should compile without change. Nothing else changes at runtime, so the real check is that every caller compiles.